The order feedback screen misbehaves when its view is rebuilt, for example after returning from the back stack. Comment edits stop reaching the view model, and the "contact me" block appears blank when the state's hint is an empty string. Comment edits should keep being delivered across view rebuilds, and the block should appear only when there is hint text to show.

The controller is a lazy property on the fragment, first built in initViews, and it hands the comment callback viewLifecycleOwner. The lazy value lives as long as the fragment, so it survives the view being destroyed and recreated. Its callback stays tied to the first view's lifecycle, which is already destroyed after a rebuild. That is probably why comment changes stop reaching viewModel.onAction. I can either rebuild the controller per view or pass the fragment itself as the lifecycle owner. Passing `this` is the smaller fix and fits a lazy property that is meant to outlive views. I'll reword the KDoc so it no longer says viewLifecycleOwner is required, and I still need to check that the callback holds no reference to the view.

Separately, contactMeHint only shows the block when the hint is non-null. An empty string passes that check and shows an empty block. I'll use isNullOrEmpty instead. Tests should check that comments still dispatch CommentChanged after a view recreation, and that an empty hint hides contactMeBlock while a non-empty one shows it with the text.